The PSI implementation classes for Nix operator and parameter nodes store each child lookup in a throwaway local variable before returning it. Some also use a raw List type. Tidy these accessors so they return the lookup directly, with behaviour unchanged.

In NixExprOpHasImpl, getAttrPath and getExprOp each call findNotNullChildByClass, assign the result to a local named value, and return it on the next line. The sibling operator classes have the same pattern with getChildrenOfTypeAsList, as do the parameter and formal classes with getIdentifier. A few of them declare that local as a raw List, which loses the generic type and draws unchecked warnings. The locals add nothing, so I'll return the call results directly.

This is purely a readability cleanup. The same lookup method runs with the same class argument, so the @NotNull contracts and the empty-list behaviour stay the same. I'll keep the explanatory comments. The other files with this pattern need the same treatment, and any further ones should probably get a quick check. No new test is needed beyond confirming that the existing PSI and parser tests still pass and that the build compiles without the raw-type warnings.